Selecting an archive event row both highlights it and notifies the item click listener. Because the notification is buried inside the highlighting logic, any other path that only wants to highlight a row also fires the listener. Highlighting should be purely visual, and only real user clicks should reach the listener.

Right now onRowClicked does nothing except delegate to selectRow. selectRow first invokes holder.onItemClickListener with the event if one is set. It then sets the root layout's background colour, marks the data as selected and starts the timer that clears the highlight again. So selection and click notification are tied together: anything that calls selectRow to restore or show a highlight also reports a click. I think the cleanest boundary is to keep the listener in the click handler, where the user action actually happens, and leave selectRow as the visual and state routine that its comment describes.

I'll move the null-checked invoke into onRowClicked, before the call to selectRow, so the order for a real click stays the same: listener first, then highlight. The null case keeps its current behaviour and skips the invoke. I should check whether other code calls selectRow and relies on it firing the listener. A test should verify that a click still invokes the listener exactly once with the event and highlights the row, and that calling selectRow alone highlights the row without invoking the listener.